BuyOptionClickListener, the click handler for the buy-now and add-to-cart choices in the purchase dialog, is hard to read. Its field for the product details screen is called "product", which suggests a product model. Its constructor parameters are called context, obj and i. Each branch also reads a static share URI into a local it never uses. The names should say what each value is and the dead reads should go, with behaviour unchanged.

Today the listener keeps a ProductDetailsActivityFromIntent in a field named product. That gets confusing when the activity itself holds a product, as in expressions like product.product.id in the sibling callbacks. The constructor takes context, obj and i. In both switch branches the code copies ProductDetailsActivityFromIntent.shareImageUri into a local that nothing uses, then calls getClass() on the activity, dismisses the dialog, and calls addToCart with "buy_now" for kind 0 and "just_add" for anything else. I'll rename the field to activity and the parameters to activity, dialog and kind. I'll drop the unused shareImageUri locals. I'll keep the getClass() calls, because they still act as an implicit null check on the activity.

The field is public, so anything outside that reads .product on this listener needs a look. The sibling listeners and callbacks built on the same activity get the same renaming so the package stays consistent. A test should pin down that kind 0 dismisses the dialog and calls addToCart("buy_now"), and that any other kind dismisses it and calls addToCart("just_add").